The article repository no longer builds against the reorganised code. The read event has moved to a shared events package, articles expose their identifier differently, and the Instagram processor's API has changed. Marking an article as read and loading Instagram embeds must keep working.

Right now postReadEvent filters the articles from getAllArticlesFromDataStore by `it.articleId`. The article model built in ArticleHelper is an ArticleUi, and its identifier is `id`, as the `found.map { it.id }` usage there shows. So the filter matches the wrong property and will not compile. ArticleReadEvent is also imported from `readevents`, but the class now lives in `app.events` next to BookmarkUpdatedEvent. getInstagramEmbed calls `instagramProcessor.process`, and that is probably no longer the processor's method for loading a stored embed.

The fix is small: import the event from `app.events`, compare `it.id == articleId`, and call `fetchEmbedFromDatabase` with the same topicKey, articleId and instagramId. I keep the `invalidate(key)` follow-up so cached article contents refresh once an embed is resolved. I will check that the processor's new method returns the same `c0_2<String>` shape. A test should mark one article read among several and assert only that one gets markRead. A second test should check that fetching an embed invalidates that key's cached contents.